The transcoders in the image package are written against an in-house resource type (`CacheResource`), an in-house bitmap pool, a byte-array resource and utility classes. They already mix in Glide types such as `GifDrawable` and `BitmapResource`. Resources produced by Glide's decoders therefore cannot be passed straight into them, and the wrappers duplicate what Glide already provides. The transcoders, and the `ResourceTranscoder` interface they implement, should speak Glide's resource, pool, byte and utility types directly.

Right now `DrawableBytesTranscoder` takes and returns `CacheResource`. It pulls `BitmapPool` from a local `pool` package, even though `BitmapResource` and `GifDrawable` already come from Glide. Its `asGifResource` helper reinterprets a `CacheResource<Drawable>` as `CacheResource<GifDrawable>` through a raw-type cast. That is only correct because the drawable has been checked beforehand. The mismatch comes from the `ResourceTranscoder` contract itself being defined on `CacheResource`. So I swap the interface to Glide's `com.bumptech.glide.load.engine.Resource` and move every implementation along with it: `UnitTranscoder`, `BitmapBytesTranscoder`, `GifBytesTranscoder`, `BitmapDrawableTranscoder` and this one.

I am not adding an adapter between the two resource types. An adapter would keep both hierarchies alive and add a wrapping layer on every load, and Glide's `Resource` already offers `get` and `recycle`, which is all these classes use. In `asGifResource` I keep the same raw cast, now over `Resource`, and I update the comment to match. The pool becomes Glide's `BitmapPool`, the byte wrapper becomes `BytesResource`, and `ByteBufferUtil` and `Preconditions` come from Glide's util package. `Options` stays the app's own type for now. Callers that build or consume `CacheResource` still need a look.

A test should check that a `BitmapDrawable` becomes non-empty bytes and that a `GifDrawable` yields its buffer's bytes. It should also check that any other drawable still returns null, as the `@Nullable` contract allows.